The OTP registration screen and its helper classes no longer build against the current layout bindings, preference helper and navigator APIs. Bring them back in line so the screen compiles and skipping registration still opens home in guest mode.

OtpRegisterActivity assigns the view model to a binding variable called `vm`. It sets `currentUserLoggedInMode` as a property and sets `clearBackStack` on the `Navigator.NavigatorBuilder`. Those names probably no longer match what the layout, the preference helper and the builder expose. So I'll assign `dataBinding.viewModel`, call `setCurrentUserLoggedInMode(...)` explicitly, and set `clearTask` instead. I'm following the APIs as they now stand rather than adding aliases, because adapters would keep two names alive for the same thing. The helper lambdas that read binding views through a static `getBinding(activity)` should use `activity.dataBinding` directly, with the field renames (`etOtp`, `btnSubmit`). Other screens in the register flow need the same treatment.

Behaviour of the skip path must not change. It logs `click_nonregister`, marks the user as `LOGGED_IN_MODE_LOGGED_OUT` before navigating, and clears the task so back cannot return here. I still need to confirm that `clearTask` really drops the earlier activities and behaves like the old flag. A test should tap the skip action and check three things: `HomeActivity` opens, the stored mode is logged out, and back does not return to registration.